The ad helpers sit in a package with the unclear name TT, and call sites disagree on how to trigger the half-screen ad when leaving a day screen. The ad code should live under a clearly named package, and leaving a day screen should show that ad consistently.

DayActivity imports BannerAdLoader from the TT package. Its back press checks that the static WorkoutPlanActivity.tutorial is non-null and that AppUtils.shouldShowHalfScreen allows it, then calls tutorial.show(). DayProActivity has the same guard but calls dismiss(), which cannot display anything. WaterActivity already calls showAd() on its full-screen helper. I want both day screens to call showAd() on tutorial, so the same guarded path shows the ad everywhere.

Moving the package touches every importer: BannerAdLoader, RewardVideoManager, FullScreenVideoManager, AdSplashActivity, AdSdkHolder, NativeExpressAdManager and ScreenUtils. Other renames ride along and have to change together. RewardCloseListener's callback becomes onClose, WaterActivity moves from AdRules to AppUtils, and ExerciseFragment calls ChannelConfig.shouldShowAds instead of isAdFree. The null check on tutorial has to stay because WorkoutPlanActivity may never set it. A test should check that back press calls showAd() once when the rule allows it, and that a null tutorial still lets the screen close.